The visit-plan API interface, and the other HTTP API interfaces in the same package, declare their return types with a short, unclear type `n` imported from `a.a`. The download endpoint uses a similarly unclear `f_2`. From these signatures, a reader or SDK user cannot tell what they get back or how to subscribe to it. Every endpoint should instead declare a plainly named reactive type: an RxJava 2 `Observable` for ordinary calls and a `Flowable` for the streaming download. Each endpoint's path, parameters and response payload should stay exactly as they are.

Every method in `VisitPlanApi` returns `n<IDTResponse<...>>`, where `n` comes from `a.a.n`. That covers the multipart photo upload, `planList`, `planStatistics`, `getAction`, `finishAction`, the report and retake calls, the offline template, sync and create calls, the error-detect lookups and `syncPlan`. The sibling interfaces follow the same pattern: `UserApi`, `MyStoreApi`, `CommentApi`, `PushApi`, `DataGatherApi`, `StoreApi`, `FilterApi`, `BashoConfigApi` and `AppUpdateApi`. `AppUpdateApi.download` is the one exception, returning `f_2<ResponseBody>`. The Retrofit annotations, paths, query, path, field and part parameters, and the `IDTResponse` payload types are all meaningful. Only the outer wrapper type has an unclear name.

That unclear wrapper is the whole problem. The element type inside the wrapper is readable, and the wrapper evidently carries the reactive stream semantics. Callers still have to work out what `n` is before they can subscribe, compose or dispose. The name tells them nothing about the type's behaviour. I want each signature to state the real contract: `io.reactivex.Observable` for request/response calls and `io.reactivex.Flowable` for the streamed download.

I am choosing a straight one-for-one type substitution. I am not taking the chance to retype endpoints as `Single` or `Completable`, even though many of them return `IDTResponse<Any>`, such as `finishAction`, `visitPlanLost` and `pushRegister`. Switching to those types would change how every caller subscribes. It would also mix a naming cleanup with a behavioural change. Keeping `Observable` and `Flowable` means the emission semantics stay as they are today, assuming `n` and `f_2` really are those types. I should confirm that by looking at how callers currently subscribe to the results.

A few signatures need care during the swap:
- The multipart upload takes several `@Part` arguments, including a `MultipartBody.Part`, so only its return type should change.
- `download` carries `@Streaming` and `@Url` and must keep both. It stays a `Flowable`, not an `Observable`.
- Nested generics such as `IDTResponse<List<IDTStore>>` and `IDTResponse<List<FilterConfig>>` need their closing brackets kept intact.
- The imports of `a.a.n` and `a.a.f_2` must go, so no unclear type is left in the file alongside the new ones.
- Some declarations have odd spacing before the colon, as in `getReportList(...) :`. That is harmless, and tidying it is optional.

This change has consequences elsewhere. Every call site that consumes these interfaces probably references `n` or `f_2` through its own imports or type annotations, and each one needs the same rename. The Retrofit builder must register an RxJava 2 call adapter factory, or calls will fail when a service method is invoked. I need to check that registration and confirm that the RxJava 2 dependency is declared for this module. Any helper that wraps these results, such as a shared scheduler or error transformer, probably needs its parameter and return types updated as well.

A test should pin down the new contract. I would build each service from the project's Retrofit setup against a local mock server and check that creating it succeeds. Reflection should show `planList` and `getLatestVersion` returning `Observable`, and `download` returning `Flowable`. I would subscribe to one call, for example `planList`, and assert that it emits a single parsed `IDTResponse` and then completes. I would also subscribe to `download` with a streamed body and assert that it emits the `ResponseBody`. Together these show that the call adapter accepts the types and that the payload parsing is unchanged.